In UploadService's Dropbox upload loop, the per-file Dropbox client lives in a local variable named mDbxClient. The "m" prefix is meant for member fields, so this local looks like class state when it is not. It should be named like an ordinary local so the loop reads correctly.

Inside the loop over dropboxUploads, each iteration gets a DbxClientV2 from DropboxClientFactory.getClient() and keeps it in a local called mDbxClient. That client is then used once, to build and finish the upload with WriteMode.OVERWRITE to photo.uploadpath. In this class the "m" prefix marks fields such as mBuilder and mNotificationManager. So someone reading the loop might think the client is shared state or cached between iterations. It is not: it is fetched fresh each time through the loop. I'll rename it to client, which matches the name UploadJobIntentService already uses for the same value.

I'm leaving the behaviour alone. I won't move the getClient() call out of the loop, because that would be a separate change in behaviour, not a naming fix. The variable has only two uses, the declaration and the uploadBuilder call, so both need the new name. Nothing else should change. The code compiling and the existing uploads working as before is enough to check it.